The home screen's banner carousel keeps auto-advancing after the user leaves the screen: pausing the fragment does not stop the rotation, so the banner scrolls in the background. Each time the banner is rebuilt, another page-change listener also accumulates on the pager, so the jumps that keep the carousel endless run more than once. The carousel should stop cleanly on pause and behave the same however many times it is set up.

In onPause the fragment currently calls handler.removeCallbacks(animateBanner) first and only then sets bannerMediaObserver to MediaUiState.STATE_PAUSE. That state change is delivered to the observer right away, and the observer's response probably posts animateBanner again, so the removal happens too early and the carousel keeps ticking while paused. The fix is to swap the order: set the pause state first, then remove the callback. I'll add a short comment so nobody "tidies" it back. I still need to check the observer for other paths that post later, but the synchronous repost is the one that matters here.

The setup method registers an anonymous OnPageChangeCallback each time it runs. The endless-scroll logic in onPageScrollStateChanged jumps between the edge pages and their counterparts. With several copies registered, that jump fires several times per scroll. ViewPager2 needs the same instance to unregister, so I'll keep the callback in a field, bannerPageCallback. Before building a new one I'll unregister the old one if it is non-null, then register the fresh one. This follows the existing removeCallbacks-before-postDelayed pattern used for animateBanner. Tests should check two things. After onPause, no animateBanner is pending on the handler. After running the setup twice, exactly one page callback reacts to a scroll-state change at the edge pages.